The search result holders, starting with BuyListHolder, still import BaseGoodsHolder, BaseViewHolder, BindContext and the BindModel annotation from old scattered packages. Sibling holders import these from different, inconsistent locations. The adapter framework now lives in a single package, and its annotation and context type have new names. The holders need to compile against it so the buy-list row, modelType 1000 on SearchAlbumListView, keeps binding.

BuyListHolder takes BaseGoodsHolder from lib.app.module.search.holder. It takes BaseViewHolder, BindContext and BindModel from lib.app.module.brick.adapter.holder. Its bindVM override receives a BindContext and casts it to HeaderBindContext to read headerCount. Those types are being consolidated. BaseGoodsHolder moves to com.quanoto.modules.search.holder, and the adapter types move to com.quanoto.modules.brick.adapter.comm. There, the annotation is called ItemBinding and the context is called AdapterContext. I rename the imports and the annotation and change the bindVM parameter type. I keep the annotation's model, modelType 1000 and view arguments, and the bind body, as they are.

I leave the HeaderBindContext and ExposureTracker imports alone in this file. The Java holders move ExposureTracker to com.quanoto.modules.track.exposure, so the old import here probably needs a later look. The cast to HeaderBindContext only works if the AdapterContext passed in also implements HeaderBindContext, and I still need to check that. Otherwise headerCount falls back to 0. The other holders, including OldBuyListHolder, OldBuyTwoHolder, BuyTwoHolder and LiveHolder, get the same rename. A test should check that BuyListData with modelType 1000 still resolves to this holder, and that the header offset is still applied.